The selection copier for drawing objects is out of step with the rest of the editor. Paste, insert and edit actions are moving to a single undo model and a shared way of reaching the host's document context, view and object-copy helpers. This class still uses the old undo type, copy helper and host and adapter accessors, so it cannot build or interoperate with that code. I want copy and cut of selected shapes to return undo records of the shared kind, and to behave exactly as before: same text-editing handling, same cloning, linking and content copying.

Today copySelection checks whether the host has active text. If it does, the pending selection is processed when Environment.runMode is not -1, or the document's editor transfers it; either way it returns null. Otherwise it calls fillClip with the host's view. fillClip copies each selected DrawingObject into the target unit with ObjectCopier.copy. It links sources to clones through InteractionGuard.linkClones and then copies contents through the binder's content manager. Its result is an UndoEdit, and the doc comment says it is only non-null for a cut (type 1).

The companion files are already moving. PasteHandler now returns Edit and takes a CompoundEditAction. It asks the host for getDocumentContext and getViewHolder, and it copies through AttrOps instead of ObjectCopier. InsertCommandHandler and EditActions use CompoundEditAction and ControlSystem.getActiveView. Once the old names go, this class stops compiling. It would also hand back an undo type the new callers do not expect. So the fix is to migrate this file the same way. The return types of copySelection and fillClip become emo.doc.action.Edit. The active-text test and the cast use getDocumentContext, and both view lookups use getViewHolder. The copy call becomes AttrOps.copyObject with the same arguments (49, 268435456 and the geometry id). The adapter lookup becomes getUnit, and the clone linking becomes InteractionGuard.linkCopies. I could wrap the new Edit in an adapter for the old UndoEdit, but callers are already moving to Edit, so a shim would only add a translation layer.

The migration must not change behaviour. The null returns in both text branches must stay, and so must the null returns when nothing is selected or the view has no model. Linking must still come before copyContents, because the comment relies on that order for the content copy to see matching pairs. fillClip still receives a view parameter and also fetches the selection from the host's view holder. I keep that as it is, since changing it is outside this migration. I still need to check every caller of copySelection for its declared result type. I also need to confirm that getUnit, copyObject and linkCopies keep the semantics of the methods they replace, including the returned id.

Tests should pin down the behaviour. With a document context active, copySelection returns null in both runMode branches. With shapes selected, a plain copy fills the ClipItem with clones whose ids match what copyObject returned. A cut (type 1) returns a non-null Edit that callers can add to a CompoundEditAction. The source binder name and sheet id should also be set on the clip item.